When a car-alarm command text fails to send because sending throws, nothing tells the user. The failure only goes to the log. They may think the command reached the car when it did not. Sending should show a clear message to the user when it fails this way.

Today `sendSMSCommand` calls `SmsManager.sendTextMessage` with no sent or delivery intents. It wraps the call in a try/catch that only writes a warning through `ErrLogger`. The doc comment says the caller never learns the outcome. Because of that, a thrown exception is the one failure signal we actually have, and we throw it away. The user sees nothing and may think a command went through.

The smallest fix is to show a long Toast in the catch, next to the log call, with the Russian text "Смс не отправлено." I will build it with the context from `ActivityBundlesManager.getInstance().getContext()`, since this static helper has no context of its own. Wiring up sent or delivery PendingIntents would report more failures, but it needs receivers and more plumbing. That is beyond this need. This way only covers failures that throw; radio-level failures after handoff stay silent. I still need to check that the context from `ActivityBundlesManager` is non-null and usable on this thread. The doc comment also needs updating. A test should make the SMS shadow throw, then assert through ShadowToast that the message text appears.